Several local variables and fields are named misleadingly. In attachBaseContext, a local called mContext looks like a member field. In the dialogs and the music list screen, names such as wxApi (which holds a broadcast manager), titleDialog1 and wxLoginDialog2 hide what they hold. Rename them to say what they are, with no change in behaviour, so the code reads and reviews more easily.

In attachBaseContext, the local mContext holds the context that LocaleContextWrapper.wrap returns for the saved language. It is used to read originalConfiguration and to build the ContextThemeWrapper that goes to super. The "m" prefix by convention marks a member field, so a reader may think this is activity state when it is only a temporary. I am renaming it to localeContext, which names its role, the locale-adjusted base. Nothing else in the method changes: the same wrap call, the same theme, and the same applyOverrideConfiguration override.

The same cleanup goes across the other files. wxApi becomes broadcastManager, and its doc comment is updated to match. Numbered names like titleDialog1 get descriptive ones. Redundant vId locals are dropped in favour of switching on v.getId(). These are pure renames, so the only risk is a missed reference, which the compiler would catch. There is no new behaviour for a test to pin down; existing behaviour tests should pass unchanged.